The helper in SessionManager that reads the login reply is misnamed "initializeFormJSONData", a typo for "From", and its parameter is called "token" even though it holds the whole reply object. Readers can confuse it with the token field. Names should say what they mean.

When the login callback gets status OK with non-null data, it calls initializeFormJSONData, then saves the session identifier, starts the main activity and starts the time manager. The helper takes a JSONObject named token and assigns this.token from token.optString("token", null). The parameter shares its name with the field it fills and with the JSON key, so the line reads as if a token is read from itself. The method name also misspells "From" as "Form". I am renaming both: the method becomes initializeFromJSONData and the parameter becomes data, which matches the argument at the call site.

This is a rename only. A reply without "token" still leaves this.token null, as the comment says, and the rest of the OK branch stays the same. The method is private, so the only caller to update should be the one in the OK branch. I'll still search the project for other references, such as reflection or test code. No new test is needed, but existing login tests should still show the token being set when present and null when missing.